The leave-application screen works, but several local names in it describe the wrong thing, which makes the code hard to review and easy to break. The list fed to the group picker is called "reasons" although it holds group names. The agreement attachment string is an unclear "rServices". The shared photo-grid helper calls its items "quitPic" and server paths "resumeId" even though it fills all three grids. The delete callbacks call their second argument "realPosition" although it is not a position. Please give these honest names without changing any behaviour.

The group picker handler builds a list from applyDataList by calling getGroupName on each entry. It shows that list in an OptionsPickerView and writes the chosen entry into groupLayout. The list is named "reasons", the loop variable is "applyData", and the selected value is "reason". Those names look left over from a different picker. Anyone reading the selection callback, next to the comment about switching groups and resetting the employee, would expect a quit reason and not a group. I want the list called groupNames, the loop variable group, and the picked value groupName. The list has to stay final, because the anonymous OnOptionsSelectListener captures it.

The wages, quit and agreement grids each register a PictureGridAdapter.OnItemDeleteListener, and each names the second parameter "realPosition". That name invites someone to index into a list with it. The comments above these listeners explain the deletion arithmetic using only position and the path count. Elsewhere the same callback names this parameter "flag" and compares it to 1, so it is probably a kind or type marker rather than an index. I will call it "type" in all three places. Before doing so I need to confirm that none of the three bodies reads the parameter. A rename like this is only harmless if nothing inside depends on what the old name suggested.

In the submit code, the quit attachments go into quitServices. The agreement attachments are joined into "rServices", which starts from agreementResume and then appends agreementPaths with commas. Renaming it agreementServices lines it up with quitServices. The branch on jumpFrom still puts it under "agreement" when jumpFrom is 0 and under "entryAndExit" otherwise. Those JSON keys must not change, because loadReportDetails reads "entryAndExit" back.

The helper that rebuilds a grid clears the models list. It adds one item of type 114 for each server path, using NetTools.getImgUrl, and one for each local media's compressed path. It then appends a type-113 item, which is the add cell, and notifies the adapter. It is shared by all three grids, yet it says "quitPic", "resumeId" and "lastQuitItem". Neutral names fit better: path, picture and addItem. I am deliberately not introducing constants for 113 and 114 or merging the three nearly identical delete listeners. Either would be a real structural change and deserves its own review, while this pass should stay mechanical.

The edge cases are about scope rather than logic. Each new name must not shadow a field the surrounding code relies on. That includes groupNames inside the click handler, and path and picture inside the helper. I also need to check that no other reference to an old name survives, since any leftover would fail to compile rather than silently misbehave. Nothing outside these methods should need to change. The listener's parameter name is not part of its interface, so PictureGridAdapter is unaffected.

Since behaviour is meant to be identical, the checks should pin that down. The group picker should still list every group name and fill groupLayout with the chosen one. Deleting from each grid should still remove the same path or media entry as before. The submitted JSON should still carry the agreement string under "agreement" for jumpFrom 0 and under "entryAndExit" otherwise, in the same comma-joined order. Each rebuilt grid should still end with exactly one type-113 add cell.